The monitor composables are being consolidated into a single MonitorComponents class in the app.airquality2 package, and several of them now go by different names. MonitorLambda2 still imports the old app.monitor.MonitorComponents and calls placeSelector and monitorDetail, which no longer match. This breaks the build and leaves the place-selector and monitor-detail screens unreachable. The lambda should render those same two screens through the consolidated class, with the same arguments and changed-flag values as before, so that behaviour does not change.

MonitorLambda2 is a Function2 that switches on its kind. For kind 0 it casts its stored fields into a PlaceSelectorUiState, two one-argument lambdas and four Function0 callbacks, then calls MonitorComponents.placeSelector with updateChangedFlags(9). For kind 1 it builds a ChartState, a MonitorSummaryUi, a ConcentrationUnit and several callbacks, then calls monitorDetail with updateChangedFlags(73). The default branch works with a ScheduleViewModel. Both calls resolve against app.monitor.MonitorComponents, and that class is now giving way to app.airquality2.MonitorComponents.

So I am changing the import and renaming the two call sites: placeSelector becomes myMonitorsScreen and monitorDetail becomes monitorDetailScreen. Argument order, the casts and the flag constants 9 and 73 all stay the same. The comment on kind 0 warns that argument order must follow the kind 0 constructor's mapping, not the field names, so I leave that order alone. A wrapper or alias in the old package would avoid touching callers, but it would keep two entry points alive. The other callers are already being moved to the new class, with sectionHeader becoming chipSurface and chartItems becoming monitorTabs, so this file should match them. I still need to check that the new signatures take the same parameter types in the same positions, and that the default branch uses nothing else from the old class.

A test should compose both kinds and check that kind 0 shows the my-monitors screen and its callbacks fire in the right slots, and that kind 1 shows the detail screen for the given summary and unit.